The recharge selection page has three problems. Choosing Alipay still sends the VAC recharge request. An order-initiated recharge closes the page and reports 1000 even when the VAC recharge fails. The progress dialog only ever shows its first message and never reappears. The page should pay through the selected channel, return to the order only on success, and show the current progress text each time.

When `isNeedRequestData` is true, this code path calls `startRechargeReq()` unconditionally, so the VAC request runs whichever channel was picked. `mbIsSelectAlipay` already records the choice. I'll branch on it: the Alipay case goes through `WoUniPay.getInstance(this).payAsAlipay(getBundle(), this)` and every other case keeps `startRechargeReq()`. I still need to check that `getBundle()` carries what the Alipay call expects. In the result handling, `isOrderRecharge` alone triggers `setResult(1000)` and `finish()`, so a failed VAC recharge still sends the caller back as if it had paid. I'll require `isSuccess` as well. On failure the user then stays on the page and can retry.

`showProgressDialog` sets the message and calls `show()` only when it first creates the `ProgressDialog`. Later calls with a new message change nothing, and a dismissed dialog never comes back. Recreating the dialog on each call would leave stale instances around. Instead I'll keep the single instance and move `setMessage` and `show` outside the null check. Calling `show()` on a dialog that is already showing should be harmless. Tests should cover four things: Alipay selection reaches `payAsAlipay` and not the VAC request, a failed order recharge keeps the activity open without result 1000, a successful one still sets 1000 and finishes, and a second call to `showProgressDialog` updates the text and shows the dialog again.